The version-update test currently checks for an update by calling VersionUtils directly from the base MainActivity. That shows the update flow can work in isolation. It does not show that a real user of the video product ever reaches it. The test should start where a video user starts: log in by email on the video login screen, land on the video home screen, and from there see the "版本更新" dialog. It should then download the newer APK, go through the unknown-sources permission and settings round trip, and hand the file to the installer. This would catch a regression where the video home stops offering updates.

The existing test, newerVersionIsOfferedDownloadedAndHandedToTheInstaller, calls VersionUtils.getInstance(main).checkVersionFromLocal(main) by hand. It then drives the whole flow against main. That flow covers the update dialog, the download to client-431.apk in the SdcardManager file cache, the denied REQUEST_INSTALL_PACKAGES result, the install_version prompt, the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and the final ACTION_VIEW install intent through the fileprovider. All of that is useful. But because the check is called directly, nothing ties it to a screen users actually see. If the video HomeActivity stopped triggering the check, the test would still pass.

I want the entry point to be the real path. I build VideoLoginActivity through an ActivityController and call setup(). I fill email_edit and email_password_edit with the same credentials VideoLoginTest uses, video@example.com and abc123, then click email_login and settle. Login probably routes to /video/home, so I use the existing started helper with the paused login activity to get the HomeActivity that was launched. The version check should then come from HomeActivity's own startup. The test asserts the "版本更新(5.8.20210401)" title without calling VersionUtils at all. If the title isn't there, the home screen isn't offering updates, and that is exactly the failure I want to see.

I keep the controller rather than just the activity because I need login.pause() before collecting the started activity. VideoLoginTest now keeps its controller too and pauses at the end, so the two tests stay consistent about lifecycle. Starting HomeActivity after the pause matches what the device does when one activity replaces another.

Every shadow interaction after the dialog has to move from main to home. That covers getNextStartedActivityForResult for the permission request, receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and a PERMISSION_DENIED result, the settings round trip, and the final install intent. The activity that started the check is the one that owns those result callbacks, so querying main would find nothing. The install_version string should also be resolved through home. The download assertions stay as they are: the served(65536) bytes against the cached APK and the fileprovider authority. Those do not depend on which activity started the flow.

Some things still need a look. The fake backend that AppTest probably sets up must answer the email login successfully and serve the version info. HomeActivity must actually run the version check on creation, and if it doesn't, the failing test shows that. The new imports are EditText, VideoLoginActivity, HomeActivity and ActivityController. I should also check whether main is still used elsewhere in the class before dropping its setup.

The test should pin down several things. Logging into the video product leads to HomeActivity. That screen offers the update with the exact version title. Accepting downloads the exact bytes. A denied install permission produces the install_version prompt and then the unknown-sources settings screen. Once installs are allowed, the APK goes to the package installer with the archive MIME type and the fileprovider authority.